Two problems on this screen. First, when sending rows, a row with a zero quantity stops the whole send, so any later rows that do have quantities are silently dropped. Zero-quantity rows should simply be skipped, and later rows should still be sent. Second, when the server response can't be parsed, or the read fails with an IO error, the load is reported as successful. Those failures should be reported as failures, the same as a server "fail" result.

In the send loop, the guard breaks out when mk_su is null or parses to zero. A blank row marks the end of data, so null is a reasonable stop. Zero is not: a user can leave one line at zero and fill in lines after it, and those lines never reach the server. I'll split the condition. Null still breaks, and zero continues past that row. The 800-row cap and the behaviour on a non-numeric mk_su stay unchanged: parseInt still throws NumberFormatException, and the JSONException handler doesn't catch it. I'll reword the comment so it describes the new rule.

In the response parser, a "fail" result returns 0. But the SAXException, IOException and ParserConfigurationException handlers return 1, the same value as the normal success path at the end. So get_data1 treats a malformed or truncated response as a good load. I'll make those three handlers return 0 and update the comment.

I'll still need to check how get_data1 and its callers react to 0. They probably show a failure message, and I want parse errors to take that same path rather than leave partial data looking valid. Tests should cover three cases. A row list with a zero in the middle and nonzero rows after it should send the later rows. A null row should still end the send. A malformed XML response, or an IO failure, should produce 0.